In the phonebook's 联系人 tab, tapping a contact group that has no members (for example 我的好友 when the only friend sits under 好友) still marks the group as expanded, although nothing appears beneath it. The group should stay closed when it has no children. This keeps the list's open/closed state honest, and a test should guard it.

Only the test class changes, so the expand behaviour either already lives in the contacts list setup or has to be fixed in another file; I still need to look at how the `ExpandableListView` with id `elv_group_name` handles group clicks. The scenario is: two fresh phones befriend each other, user a opens the neighbor tab, and the `YX_AddbookFragment` friend list holds one entry, 小红. Switching to `tab_02` shows the contact groups. The group with `getGroupId() == 0` is 我的好友, and it has zero children because 小红 is filed under 好友.

The test locates that group by id rather than by position, because group order may vary. It first asserts the group is listed and that its child count is 0, so the precondition is explicit and not assumed. Then it taps the row through `tap(rowAt(...))`, as a user would, instead of calling `expandGroup` directly. Calling it directly would skip the click handling that decides the outcome. Finally it checks `isGroupExpanded` is false. That needs `assertFalse`, so I import it next to the existing asserts. The earlier test already covers a populated group, so this one only pins down the empty case.